The generated view binding classes, such as the one for the share screen (and those for crop, main and app bar), implement an interface and find their child views through a helper whose names, i1.b_2 and i1.c_2.a, say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and reading or maintaining them is harder than it needs to be. Every binding class should implement the standard AndroidX ViewBinding contract and look up its views in the usual way, keeping the behaviour the same: a missing view still makes bind fail.

ActivityShareBinding implements i1.b_2 and, in bind, looks up each child view with i1.c_2.a(rootView, id). It then checks the result for null and breaks out of the labelled missingId block when a view is absent. The root itself is never looked up. It is cast directly, as in ConstraintLayout root = (ConstraintLayout) rootView, and that part does not need to change. The lookups cover facebook, flAds, img, instagram, layout_toolbar, messenger, more, toolbar, tvFilePath, tvSaved, twitter, viber, wechat and whatsapp.

The problem is the contract. The class meets an interface whose name is unclear, not androidx.viewbinding.ViewBinding. Anything written against the real ViewBinding type, such as a generic base screen or a helper that only needs getRoot, probably cannot take these bindings. ShareActivity only calls inflate, getRoot and the fields directly, but the other screens may rely on the standard type. The same pattern sits in ActivityCropBinding, ActivityMainBinding and AppBarMainBinding, so I am fixing them all together rather than one class at a time.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could instead call rootView.findViewById directly, but findChildViewById is generic. It infers the target type from the assignment, so TextView, MyNativeView, Toolbar, FrameLayout and ImageView all work without casts. It also returns null for a missing id, so the existing null checks and break missingId flow keep working exactly as they do now. Keeping the same call shape in every binding class also makes them easy to compare.

On edge cases: findChildViewById searches the root's children, not the root view, and it returns null if the root is not a ViewGroup. That fits, because the root is always handled by the cast. Type inference also covers the Kotlin MyNativeView, which is a FrameLayout subclass with JvmOverloads constructors. A wrong-typed view under an id would still fail at runtime with a class cast, as any binding would. I keep the fully qualified names so no import changes are needed, although imports would work just as well.

Other things to check: the build needs the androidx.viewbinding artifact on the classpath, and that still needs a look in the module's dependencies. I also want to search the project for any remaining use of i1.b_2 or i1.c_2. If nothing else refers to them, they can probably go. Any code that takes a binding as i1.b_2 would need to take ViewBinding instead.

A test should inflate activity_share and check that it produces an ActivityShareBinding. The test should confirm that the binding is an instance of ViewBinding, that getRoot returns the ConstraintLayout, and that every named field is non-null. A second test should bind a layout that lacks one of the ids, for example tvSaved, and check that bind still throws rather than returning a partly filled binding. The same checks are worth running for the crop, main and app bar bindings, so the shared behaviour is pinned in each one.